When the checkout screen is started under Robolectric in the launcher, the host only has a way to drain the main looper once. The app's network requests run on its background executor, and their replies, retries and other delayed main-thread work arrive later. So the printed screen and any scripted clicks see a half-loaded checkout. The host needs a way to wait until the background requests are done and everything they posted, delayed work included, has run. It should stop after a bounded amount of app time so a run cannot hang forever.

Today the host helper has `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks that are already due on the paused main looper. It does not wait for work on `GBThreadPoolExecutor.instance()`, which runs on real threads. It also never advances the clock to tasks posted with a delay, such as retries. After `start` the launcher prints the screen, and right now it can do so before the order or payment replies have landed.

I will add a `settle(seconds)` loop. Each pass waits on wall time, in 20 ms sleeps, while the executor has active threads or queued work, up to a 35-second cap per pass. It then idles the looper. If the executor picked up new work from what the looper ran, the pass starts over. Otherwise, when `nextScheduledTaskTime` is zero there is nothing left and it returns. If not, `runToNextTask()` jumps the clock to the next delayed task. The outer bound uses `SystemClock.uptimeMillis()`, which is Robolectric's app time, not wall time. That way retries with long back-offs are reached quickly, but a task that keeps rescheduling itself still ends after `seconds`, 30 by default. Polling `activeCount` and `queue` is cruder than hooking the executor. It needs no change to app code, though.

The launcher calls this after `start` and probably after each action. A test should show that a reply posted with a delay from an executor task is rendered after `settle`. It should also show that a task that reschedules itself forever returns once the app-time limit is reached.